The compact slant return transition for event tickets no longer compiles against the shared transition base class. The base now passes captured values as maps whose values may be null, but this subclass still declares non-null value maps in its capture, animator and listener overrides. The overrides need to match the base again so the module builds and the return animation still runs.

EventTicketsCompactSlantReturn overrides onCaptureStart and onCaptureEnd, the animator factory, and getListener. All of them take MutableMap<String, Any> for the captured values. The base signatures are now MutableMap<String, Any?>, so these functions no longer override anything and the build fails. The sibling background view transitions, enter and return, are being moved to MutableMap<String, Any?> as well, so one value type is used across all of them. The fix is to change the parameter types here to match. I could try widening to a read-only Map, but the capture methods write PROP_PROGRESS into the map, and the base probably declares the mutable type. Matching it exactly is the only way the override resolves.

Behaviour should not change. Capture still writes 1f at the start and 0f at the end, since this is the return direction. The animator still returns null when the start view is not a RecyclerView or an input is missing. getListener still delegates to super with the same arguments. Reads of PROP_PROGRESS later in the file now come back as Any?, so any cast or comparison there needs a look to make sure it still handles null. A test should capture the start and end values and check that progress runs from 1 down to 0, and that a non-RecyclerView start view yields no animator.